When the app's upgrade check finds a newer version, nothing is shown to the user. The result event goes out, and the settings screen skips its "already the latest version" tip, but there is no offer to update. We want the check, when it is meant to be shown to the user, to present a dialog that names the new version and leads to the app market. A forced upgrade must not be dismissible. Without this, users who tap "check for updates" get no way forward, and forced upgrades cannot be enforced.

Right now the subscriber in UpgradeManager reads the bean, sets hasNewVersion from !bean.isIs_latest(), and posts an UpdateEvents.UpdateResultEvent. The showDialog flag and the activity reach this callback, but nothing uses them to show anything. So the "offer" exists only as forceUpdate=true on the event, and nothing on the user's side reacts to it with a way to update.

I'll add a private static helper that builds the dialog with the existing DialogUtils.createDialog. The title is "发现新版本" with " v" plus the version name when there is one. The message asks whether to go to the app market, with "立即更新" and "以后再说" as the buttons. The positive button calls EvaluateHelper.getInstance().openAppMarket(activity), which probably already builds the market:// intent that the rating row uses, so I won't duplicate the intent logic. The dialog appears only when hasNewVersion and showDialog are both true, the activity is non-null, and the activity is not finishing. That avoids a window leak when the response comes back after the screen has closed. The event is still posted just as before, so the settings screen's notice behaviour stays the same.

For force_update I make the dialog non-cancelable and hide R.id.Negative. The positive click then leaves the dialog up, so the user can't slip past it after returning from the market. getLatest() may be null. In that case the upgrade is treated as not forced and the title has no version suffix. R.id.Positive and R.id.Negative come from the shared dialog layout, which I should check exists under this module's R. In UpgradeManagerTest, the newer-version case should check the latest dialog's title, "发现新版本 v1.1". It should then click Positive and assert that the next started activity's data is "market://details?id=" plus the package name.